The consent dialog always links its "Privacy Policy" text to the SDK's built-in default page, even when the app's remote settings supply the app's own privacy policy address. Users are then pointed at the wrong policy, which undermines the consent they are asked to give. The dialog should link to the app's configured policy when one is provided and fall back to the default otherwise. Separately, the bidding auction rules have no test. A bid should win only when it is strictly above the ready waterfall ad, and the winner should pay a second price. Both rules should be pinned by tests.

In ConsentDialog the link text is built with a fixed PRIVACY_POLICY_URL between the anchor's opening and the "Privacy Policy" label. Whatever the app's settings say, the user lands on the default page. The app's address already arrives with the mediation settings, probably under the "e" key, and probably ends up on CoreState.connectivityState as privacyPolicyUrl; I still need to confirm that mapping. The smallest fix is to read that value when building the link and keep the constant as the fallback when it is null, so apps that configure nothing see no change.

I considered leaning on the log path near the link, which tells developers to call withPrivacyPolicy on the consent flow. That only covers the builder route. The remote setting should win as well, and a null-coalescing read at the point of use avoids adding a second place where the URL is stored. An empty string in settings would still produce an empty link, so I should check how an absent "e" is parsed.

For the consent test in AdJobsTest, I'll extend the existing auto-presented flow. The settings JSON gains "e" with an app privacy address. After the dialog shows, I find the TextView by R.id.label, take the URLSpans from its Spanned text and assert that the first span's URL equals the configured one. That proves the HTML was parsed into a real link and not just into text that happens to contain the address. The decline click after it stays as it was, so the rest of the flow is still exercised.

The auction test needs a bidder that records what it is charged. TestBidder will override sendWinUrl to store the price in a charged field before delegating. I'll also add a small helper that produces a MediationAd that is always ready and carries a given revenue. I build a MediationRequest for an interstitial with two bidding networks and AdMob in the waterfall, using floors of 3, 2 and 1. I then place loaded ads directly into the waterfall's first slot. With the high bidder at 3.0 and a waterfall ad at 2.0, pollReadyAgent must return the bid's ad. With a waterfall ad at exactly 3.0 it must return the waterfall ad, which pins the comparison as strictly above. I re-set the bid and agent between the two polls because taking a bid probably consumes them.

For pricing, sendWinNotice on the bidding group takes the winner and a second number. With a rival bid of 1.5 and 1.0 passed, the charge must be 1.5, the highest other bid below the winner's own. With no rival bid and 0.0 passed, the charge must be 2.4, which is 80% of 3.0. I'm unsure how that second argument feeds in, probably as a competing waterfall price, so I pick values where it never decides the result. Tolerances stay at 1e-9 because the values are doubles.

An assertSame import is needed, since the poll checks are about identity and not equality. No production auction code needs to change for these tests as far as I can tell. If they fail, the failure tells me the rules differ from what is intended.